Three process helpers in SolarEngineUtils use parameter names that say nothing: isMainProcess, getProcessName and setWebViewDataDirectorySuffix take arguments called i, str and z, and getProcessName has a local called str2. Callers and reviewers have to read each method body, or a Javadoc that itself refers to "str" and "z", to know which argument is the pid, which is the process name, which is the fallback and what the boolean means. I want these parameters to have names that say what they are, with the comments matching, and with behaviour left exactly as it is.

Right now isMainProcess(list, i, str) returns true when the list is null or empty. Otherwise it returns true only when some entry has pid equal to i and a processName that TextUtils.equals str. getProcessName(list, i, str) returns str when the list is null or empty. It returns "" when an entry's pid matches but its name is empty, and also when no entry matches. setWebViewDataDirectorySuffix(z, str) returns early below API 28 or when z is true, and otherwise calls WebView.setDataDirectorySuffix(str), catching and logging any exception. All of this is correct. The only problem is that the names hide what each argument means, so a swapped pid or fallback at a call site would be easy to miss.

The plan is a pure rename. In isMainProcess the int becomes pid and the string becomes processName. In getProcessName the string becomes fallback, because the method only returns it in the null-or-empty case, and the local str2 becomes name. In setWebViewDataDirectorySuffix the boolean becomes isMainProcess and the string becomes suffix. That matches the early return, which skips the call for the main process. I considered more radical tidying, such as returning the fallback when no pid matches instead of "". That would change behaviour, and the existing Javadoc explicitly documents the "" result, so it stays as is.

The comments have to follow the new names. The getProcessName Javadoc should say "fallback" instead of "the fallback str". The inline comment in the WebView method should say it is skipped when isMainProcess is true, not "when z is true". Java parameter names are not part of the call signature, so call sites need no edits. Anything that relies on reflection over parameter names would still need a look, but that is unlikely.

Tests should confirm nothing moved. isMainProcess should return true for a null or empty list, true only when both pid and name match, and false when only one of them matches. getProcessName should return the fallback for a null or empty list, and "" for an unmatched pid or an empty name. The WebView method should not call setDataDirectorySuffix when isMainProcess is true.